The Dagger factory for the Firebase auth interactor calls helpers named Providers.a and Preconditions.e, and its comment uses the same names. Those names are unclear to a reader. The calls and the comment should use the real Dagger helper names so the factory reads and behaves like the other module factories.

The factory has two create overloads. The one that takes a javax.inject.Provider<Context> wraps it with Providers.a before it goes to the constructor, which expects a dagger.internal.Provider. The static provideFirebaseAuthInteractor passes the module's result through Preconditions.e. What each single-letter helper does is unclear from its name. Going by the comment and the call sites, they probably stand for Dagger's asDaggerProvider and checkNotNullFromProvides. The sibling factories, among them AppModule_ProvideInAppBrowserFactory, AccountModule, MapModule and ChatModule, get the same renames, so I am doing this one in the same pass.

I am only renaming the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides and updating the comment to match. I am not adding local wrappers or changing any signature. The other create overload, the constructor and the null-check behaviour stay as they are. The code still needs to compile against a Dagger version that has both methods. A check should build the factory from a javax provider, confirm it returns the interactor, and confirm a null return from provideFirebaseAuthInteractor still throws.